The app and its tests hard-code the brand-specific storage-folder option name, share MIME type, subject and text in several places. Tests pin those exact brand strings, so they break whenever branding changes. The option name should live in one place, and tests should check behaviour rather than brand wording.

Today the option key "storageYoWindowFolder" is spelled out in LandscapeStorage.getRoot, in the error-reporting path of EraserViewModel, and in the AppFlags comment. The failedSavesReportErrors test also writes that raw key into the "options" SharedPreferences, pointing it at a missing file Uri, so it can drive the failure. I'll make the key a single constant on EraserViewModel's companion and have LandscapeStorage read it from there. That is less scattering than leaving string literals in both classes. The comments will describe the folder without naming the key.

In the test, I'll stop planting a missing folder. With requireStorageFolder set and no folder chosen, getFolder should still return null. The error then reads "storageAvailable=false, storage=" with an empty value. The test will check that the reported "storage" value is empty and that the reported message equals the error exactly. Because nothing is written to prefs, the prefs clear afterwards goes too. The share test in LandscapeOrganizerTest gets looser checks: an "application/" MIME type, a subject ending " | Landscape", and text that contains the download link.